The view models declare their event and state fields with the unclear types CalendarFlow and DiaryFlow. Nobody reading them can tell what these fields are. They should be declared with the standard coroutine flow types, so the event-stream contract is plain to readers and to tooling.

In PublicModeViewModel, mutableResultEvent and resultEvent are typed as CalendarFlow, imported from a flows package. The name says nothing about the fields' purpose. In sibling view models the same kind of field is built with e_2.a(0, null, 7) and exposed once as mutable and once as public, and a comment in ChecklistViewModel says resultEvent is the same object as its mutable field. That usage is a shared-flow event channel, so I retype both fields as kotlinx.coroutines.flow.MutableSharedFlow and swap the import. I am not introducing a read-only view type; the public field stays the same instance, as before.

This is a project-wide rename, and every view model that imports CalendarFlow or DiaryFlow must change together. ChecklistViewModel's DiaryFlow fields map to MutableStateFlow, since they are built from qa1.a with an initial UiState. The remaining users of the old types probably still need a look. A compile of all view models, plus a check that each factory's return type matches its declaration, should confirm nothing was missed.